In ProgressItemLambda's fallback branch, the row modifier's horizontal padding goes through the opaque helper s0.f_2.B with bare numeric arguments, so it's unclear what the 20 means or which sides it applies to. It should use the standard Compose padding modifier instead, with no visual change.

For any kind other than 0 or 1, the lambda builds a Box whose modifier is a full-width, 60-tall background in u1.s_2.f with a RectangleShape. That modifier is then passed to s0.f_2.B together with 20f, 0.0f and 2. I read this as horizontal padding of 20 with vertical left at zero, and the trailing 2 as a default mask. The same helper call becomes padding(horizontal = ...) at other call sites that are being rewritten the same way, so the mapping looks consistent. I'll replace the call with padding(horizontal = 20f.dp) chained after the background and add the padding import.

Order matters here. The padding has to come after the background so the color still fills the whole 60-tall, full-width area and only the content is inset. The vertical padding is zero, so nothing else is needed. The CenterEnd alignment and the measure policy stay as they are. A layout or screenshot check should confirm the background spans the full width and the child sits 20dp in from the end edge.